Fragments built on the common base fragment have no single, consistent way to show an EgaDialog. Call sites pass the dialog under different argument names such as message and dialog. Any fragment should be able to show any EgaDialog model the same way, with the dialog hosted by that fragment and the same call shape working in activities.

CommonBaseFragment already manages a loading dialog through its HuiLoadingDialogManager and exposes setLoading. It has no dialog entry point of its own, though, so subclasses like RegistrationRecoveryFragment and RegistrationRecoveryNewKeyFragment reach for a dialog helper with inconsistently named parameters. I'm adding an open showDialog(model: EgaDialog) that forwards to the top-level showDialog(model, childFragmentManager) from com.ibm.health.ui.dialog. The call resolves to that two-argument function by arity, so it doesn't recurse. I use childFragmentManager rather than the parent's so the dialog belongs to the fragment that asked for it. That matters for the new-key flow, where the dialog looks up its hosting fragment to deliver the result.

CommonBaseActivity gets the matching method on supportFragmentManager, which keeps the call shape identical in both places. The two registration fragments change their named argument to model. A test should check that the fragment method shows the dialog in its child fragment manager and that subclasses can still override it.